When a token refresh fails, the version screen does not react. Its toast consumer listens for a placeholder model class that nothing meaningful posts, so the user is never logged out or shown the message. A token-expired event should log the user out and show the download-failed toast.

VersionToastConsumer implements Consumer<UnusedModelC>. Its accept logs out through UserSession and shows R.string.police_vice_new_version_download_failed. The logic is fine, but it is bound to a type whose name says it is unused, so the subscription in VersionPresenterImpl's onStart probably never fires for a real session event. The cleanest fix is to retype the consumer to the actual event class, TokenExpiredEvent. I will keep the body as is, logout first and then the toast, and I will not add a separate handler.

The presenter subscribes with bus.toObservable(SomeClass.class). That class literal has to change to TokenExpiredEvent in the same edit, or the generic types won't line up. The sibling consumers need the same treatment: VersionUpdateConsumer moves to DuplicateLoginEvent and VersionDismissConsumer moves to InvalidTokenEvent, and their now-unused imports go. A test should post a TokenExpiredEvent on the bus and assert two things: that logout happens, and that the toast string is shown on the main thread.